Two query methods in StylesDAO open a JDBC statement and never close it. Each call leaks a statement, so over time the pool or database cursors can run out. Both methods should release their statement every time, whether the query succeeds or throws.

In both methods, a SQLException is wrapped in a DAOException, and the result is returned after the try block. Nothing ever calls close on stmt, on the success path or on the failure path. The fix is a finally block that closes stmt when it is non-null. The null check is needed because the exception may be thrown before the statement exists.

A close failure also becomes a DAOException, matching how these methods already report SQL errors. One edge case: if the query throws and close throws too, the close exception replaces the original, which hides the first error. I accept that to keep the existing style. Try-with-resources would be tidier, but it depends on how stmt is declared and on the project's Java level, which I still need to check. A test should confirm the statement is closed after a normal query and after one that throws.